ProgressRequestBody, the request body that reports upload progress, is written against opaque types such as h.d_2, h.t, h.h_2, h.c_2 and the helper n.a. It is hard to read and review, and it does not match the readable okio types used elsewhere. It should use those plain okio types with the counting and progress behaviour unchanged.

Right now writeTo takes a d_2 sink and buffers a wrapped version with n.a(wrapSink(sink)). It passes that to the inner body's writeTo and then flushes. wrapSink returns an anonymous h_2 subclass whose write(c_2, long) calls super, adds byteCount to bytesWritten, and reports the running total. Going by usage, d_2 is the buffered sink, t is the sink, h_2 the forwarding sink, c_2 the buffer, and n.a the buffering helper. ProgressResponseBody is getting the same treatment on the source side, so I'll map these to BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. It's a rename only, and the control flow stays as it is.

What matters is that behaviour doesn't drift. The count still restarts on each writeTo because a fresh wrapper is made each time, and the flush still runs before returning. The writeTo override has to match RequestBody's real signature with BufferedSink, or it won't override at all. A test should write a known-size body through a buffer and check that the reported totals rise to the full length, and that a second write starts from zero again.